The click-binding code in AccessoryLabelItemView, and similar Rx code across the app, goes through opaque helpers such as up.a_2 and x00.b_2. Nobody can tell what these calls do or which library they come from. The code should call the real, readable RxBinding and RxJava APIs, with behaviour unchanged.

Right now setItemAction takes an unclear type b_2 and subscribes to a_2.a(itemLayout), bound until ON_DETACHED_FROM_WINDOW through bindUntilEvent2. The way a_2.a is used elsewhere, on a button before a click filter in ChangePasswordActivity, suggests it is RxView.clicks. The subscribe call suggests b_2 is an RxJava 1 Action1. The natural signature is therefore Action1<Void>, since RxBinding's clicks emits Void. I'll swap the imports for com.jakewharton.rxbinding.view.RxView and rx.functions.Action1 and keep the compose/subscribe chain as it is. That way each call still adds a subscription that ends on detach.

This has to happen across the codebase, not just here. Other call sites map a_2.c to globalLayouts, c_2.c to RxTextView.textChanges, b_2.a to RxCompoundButton.checkedChanges, and rx.subjects.a_2 to BehaviorSubject. RxFrameLayout's bindUntilEvent2 becomes a LifecycleTransformer from RxLifecycle. Callers passing actions into setItemAction probably still need a look so that they match Action1<Void>. A test should confirm that a click fires the action and that nothing fires after detach.